In the timber block's metadata round-trip test, each loop iteration rebuilds the same block state from the metadata three separate times before checking colour, metadata and drop damage. The test should read more clearly and check all three properties against one state per colour, without changing what it verifies.

The loop in BlockTimberTest goes over every EnumDyeColor. For each one it takes the metadata value and calls timber.func_176203_a(meta) three times. The first result is checked for the COLOR property. The second is passed to func_176201_c, and the third to func_180651_a, and both of those are expected to give back the same meta. Having the conversion repeated inline makes the assertions harder to read. It also hides that all three checks are about one state.

I'll store the state once in a local IBlockState variable and run the three assertions against it. That means importing net.minecraft.block.state.IBlockState in the test. I don't want to split the checks into separate test methods. A single round trip per colour is the property being tested, so the assertions stay together. The expected values stay the same. Each colour's state must still carry that colour and map back to its own metadata through both methods. The default-state assertion before the loop stays as it is. No production code changes.